The course pricing screen (Mykechengdingjia) shows the teacher's home-visit price and the student-visit price. It does not show the trial-lesson price the user has set. Teachers need to see that trial price formatted like the other prices, for example ￥50.00, so they can check what students are charged.

The pricing screen fills jiaopujiage from the user's go price, formatted as "￥80.00", and shows "暂无定价" in xuepujiage when no price is set. The user model keeps a trial price through settGoTryPrice, but nothing probably writes it into the jiaoshijiage view, so that field stays blank. I want the screen to read that value and format it the same way as the other prices, with the currency sign and two decimals. The simplest path is probably to reuse whatever formatting jiaopujiage already goes through, so the trial price can't drift from the others. That should also cover an unset trial price, which probably ought to fall back to "暂无定价", but I still need to confirm how the existing code handles empty values.

In the person-center test I set the trial price to "50.00" next to the existing go price of "80". After opening the pricing screen, I check that jiaoshijiage reads "￥50.00". The existing checks on jiaopujiage and xuepujiage stay as they are.